Several screen tests tap things by reaching into view internals: a fixed child index in a dialog list, a hand-written wait followed by a direct performClick, or local helpers that climb or walk the view tree to find something clickable. These break whenever a layout shifts and read poorly. The tests should pick dialog entries and screen items by their visible text or id, the way a user would.

In this test class, addImages opens the add cell's chooser dialog, takes the names_list ViewGroup, grabs child 1 and clicks its action_name view. That only works while "从相册中选" happens to sit second in the list. The report test has the same fragility in a different form: it waits until FromStart.find returns the "虚假信息" view and then calls performClick on it itself. FromStart.click already covers a text on an activity, and the other job tests probably use a variant that takes a root view, such as a dialog's decor view. So I use that variant for the album choice and the plain text click for the report reason. I expect the text click to do its own waiting, but I still need to confirm that. addImages has to declare throws Exception because the click helper can throw.

The same cleanup belongs in the other job tests. The square tapText helper and the help tests' child-index skill picking should click by text instead of walking views by hand, and the album test's clickable walker should give way to clicking by id. After that, unused imports and helpers can go. The tests should keep asserting what follows each tap: AlbumActivity is launched for result, and the report produces the "举报成功" toast and finishes the activity.